The file downloader is very hard to read and maintain. Its RxJava, OkHttp and Retrofit usage goes through short, unclear names such as ae, z, n, af and h, and single-letter method calls, so nobody can tell at a glance which scheduler a step runs on or how the HTTP client is configured. The networking code around it is moving to the libraries' real, readable API, and this class should follow. Downloading must behave exactly as today: same timeout, retry, progress reporting, file writing and callback thread.

Today FileDownloader builds an HTTP client from a ProgressInterceptor wrapping the listener, enables retry on connection failure, and sets a connect timeout of TIMEOUT_SECONDS (15). It then builds a Retrofit instance on the base URL with an RxJava call adapter. downloadFile asks Retrofit for DownloadService, calls fetch(path), and chains several operators. Each is spelled as a terse single-letter call on unclear types, so the reader has to work out which scheduler and operator each one means.

Reading the chain, I take it as: subscribe on the io scheduler, unsubscribe on io, map the ResponseBody to its byteStream, observe on computation, write the whole body to the file in a doOnNext consumer, then observe on the Android main thread and subscribe the caller's observer. The field type becomes Retrofit and the observer parameter becomes io.reactivex.Observer. The path's nullness annotation becomes the support library NonNull. The parameter annotations in apply and accept become RxJava's NonNull. The client calls become addInterceptor, retryOnConnectionFailure and connectTimeout, and the Retrofit builder calls become baseUrl, client, addCallAdapterFactory and build.

I am keeping the structure exactly as it is rather than reshaping it. The comments already explain design choices. The file is written before the stream reaches the observer, and an IOException is printed and rethrown wrapped. The chain also deliberately hops from io to computation to main. A cleaner pipeline, say writing the file inside map or dropping the computation hop, would be a behaviour change hidden inside a readability change. I write schedulers fully qualified (io.reactivex.schedulers.Schedulers, AndroidSchedulers) where the imports would otherwise multiply. That also keeps the two NonNull annotations from clashing, since one stays fully qualified.

The edge cases are about not drifting. The timeout must stay a connect timeout and not become a read timeout. Retry must stay on. The interceptor must still be added as an application interceptor so progress is reported while the body is read. No converter factory was configured before, so I add none; the raw ResponseBody must keep flowing through. Other classes such as ApiClient and WebWithShareActivity are being moved to the same readable names. Callers of downloadFile pass an observer, and they probably need a look to confirm they hand over an io.reactivex.Observer. Also worth checking is that DownloadService.fetch returns an Observable of ResponseBody.

A test should pin down the visible contract. Against a local server, downloading a path should leave a file whose bytes match the response, and this should hold before onNext reaches the observer. The listener should receive progress. The observer's callbacks should land on the main thread. A failing write should surface as onError carrying the wrapped IOException.